The main-screen tests leave every MainActivity they start running after the test finishes. Those screens stay subscribed to app-wide events, so a later test that posts an event, such as a scanned QR code, can be handled by a screen left over from an earlier test instead of the one it launched. This makes the tests depend on run order and can make them flaky or wrong. Every main screen a test opens should be fully shut down when that test ends, so that each test only sees the screen it created itself.

Every test in MainActivityTest opens the main screen with AppRun.launch(MainActivity::class.java). One test passes a custom intent built from a push notification click. setUp calls AppRun.fresh() before each test, and there is no teardown. So whatever AppRun.launch does, this class never pauses, stops or destroys the activity it gets back. That screen probably keeps listening on the EventBus and reacting to events after its test is done.

This matters because some tests post app-wide events and then check what the current screen does. scannedFriendCodeOpensTheChat and scannedGroupCodeJoinsANonMemberAndOpensTheGroupChat both post "scanner_qrcode" through EventBus2.getInstance().post2. If a MainActivity from an earlier test is still registered, it also receives that post. It can open a chat, start a join request, or show a loading dialog, and that interferes with the screen under test. The result then depends on which tests ran before, which is the order-dependence I want to remove.

I could change AppRun.launch itself so it tracks and destroys activities. But AppRun is shared helper code, and I would need to check how other test classes use it and whether they expect activities to live on. The risk is lower if I keep the fix inside this class. I'll add a private launchMain helper that builds the activity with Robolectric.buildActivity(MainActivity::class.java, intent).setup() and keeps the ActivityController in a list. An @After method then walks that list and calls pause().stop().destroy() on each controller, so MainActivity's normal lifecycle callbacks run, including whatever unregisters it from the bus. I need a controller for this, not just the Activity, because the controller is what drives those lifecycle steps. The intent parameter defaults to a plain Intent for MainActivity on the application context. That covers the usual case, and the push-click test can still pass its own intent after setClass.

There are some edge cases to check. setup() already takes the activity through create, start and resume, so pause is a valid first step in teardown. If a test fails partway through, @After still runs, so the screen is still torn down. The list is an instance field, and JUnit builds a fresh test instance for each method, so it never carries controllers over from another test. If a test opens other screens, such as the chat started by the scan, those are not tracked here. I may need to look at whether they also hold subscriptions. For now the main screen is the known listener.

Apart from that, every call to AppRun.launch(MainActivity::class.java) in this class becomes launchMain(), including the two scan tests that ignore the return value. I also need to import org.junit.After. I'll use the fully qualified Robolectric and ActivityController names to match how the file already refers to Robolectric shadows.

The existing tests are what check this. They should still pass unchanged, and they should now pass in any order. The scan tests in particular should keep passing when run right after the tab and badge tests, where before a leftover screen could have taken the event. A good check is to run the whole class, and the scan tests in isolation, and confirm both give the same result.